In the ChiNext (ChuangYeBan) stock list, refreshes can break when a stock's total value (m_lTotal) is larger than an int can hold. Also, after the network recovers, the error layout stays visible on top of freshly loaded data. Both should work correctly.

Right now the refresh compares each row's new and old m_lTotal by parsing the string with Integer.parseInt, formatting it through StockBasic.GetMatchValues, and redrawing the row only when the shown text differs. Totals for this board can probably go past the int range, and then parseInt throws a NumberFormatException inside the update path. Parsing with Long.parseLong removes that limit and keeps the same comparison and formatting. I keep the compare-then-redraw approach rather than redrawing every row, so unchanged rows still avoid needless redraws.

The second problem is the loading overlay. When a batch of this code type is handled, fl_fragmen is hidden, but lin_jiazai_err is shown in the no-network branch and never hidden again. So I hide lin_jiazai_err next to fl_fragmen. A test should feed an m_lTotal above the int maximum and check that no exception is thrown and the row updates. Another test should check that the error view goes away when data arrives after an offline state.